The register screen's failure reporting no longer builds. In three places, failing to fetch the verification code, failing to check it, and failing to register and log in, the activity stores what the SDK throwable factory returns in a variable typed as the SDK's own throwable class. The factory's declared return type no longer fits that variable, probably because it now returns a general throwable. I want these three paths to compile again and keep logging and uploading the same error message and mobile-number parameters.

Each of the three error callbacks builds a params JSON string holding the mobile number with BHCSdkConvertUtils.JSONBeanBuilder. It then calls WYLoginSDKThrowable.getThrowable with a descriptive message plus errorJson and those params, keeps the result in a local variable declared as WYLoginSDKThrowable, and passes it to ElvoNiaLog.logAndUploadException. The variable is used for nothing else. The mismatch is probably that getThrowable is declared to return a broader type than WYLoginSDKThrowable, so assigning it to the narrower local no longer type-checks.

The smallest correct fix is to widen the three locals to Throwable. A cast back to WYLoginSDKThrowable would also compile, but it assumes the factory always returns that subclass, and it would throw at runtime if the factory hands back something else. I would rather not add that risk to error handling. Widening works only if logAndUploadException accepts a Throwable, which it probably does. I should confirm its signature before relying on it. I also keep the variable name, the message text and the params exactly as they are, so the uploaded reports look the same as before. Other callers of getThrowable elsewhere in the project may have the same narrow declaration and still need a look.

A test should pin down that the activity compiles. It should also check that each of the three callbacks still sends logAndUploadException a throwable whose message contains the right prefix and errorJson, with the mobile number in the params.